Several operations of the vector class break on edge cases. The remove-by-selector method that takes a store removes matching elements but never places them into that store. Inserting at the front of a never-allocated vector, asking for the capacity, or searching by equality when a slot holds null can fail with exceptions. shiftObject accepts an index equal to the size even though its own message says that index is too high. Iterator remove() skips the following element. Iterating an empty vector can leave a stale registered iterator behind. All of these should behave correctly.

Most of these are small contract violations, and I want to fix them together. The selector-based removal takes a `store` argument but only calls `removeElementAtImpl(i)` and counts. The store is never filled, so a caller that expects to get the removed elements back receives nothing. The fix is to add each removed element to the store at the point where it is removed, using `addContainerElement`. I still need to check whether the loop index handling around that removal is sound. That is a separate question, and I won't change it here.

Several methods assume `elements_` is allocated. `capacity()` dereferences it directly, so I'll report 0 when it is null. `insertElementFront` already tests for null, but a null array falls into the else branch, which probably grows or copies from the existing array. Allocating up front with `increaseSize()` when the array is null is simpler than teaching that branch about null. `indexOfByEqualityQuiet` calls `equals` on each stored element, so a null slot throws. I'll compare null slots by identity against `o` and keep `equals` otherwise, which matches the usual collection semantics.

In `shiftObject`, both checks use `>` against `numberOfElements_`, while the exception text already says `>= size`. An index equal to the size is past the last live element, so the comparisons should become `>=` to match the message. The iterator has two problems. Its `remove()` deletes at `index_ - 1` but leaves `index_` unchanged. Because the following elements shift down, the next call skips one of them. Decrementing `index_` before removing keeps the cursor on the element that moved into the freed slot. `checkEnd()` still runs afterwards. The constructor registers itself as `currentIterator_` whenever none is registered, even for an empty vector. The release probably happens only as the iteration advances, so an empty vector may keep a stale registration. With `singleAccess_` set, that stale registration would make the next iterator throw "Multiple iterators operating!". Registering only when `numberOfElements_` is non-zero avoids this without touching the release path.

Tests should cover these cases. Selector removal should leave exactly the removed elements in the store. `insertElementFront` and `capacity()` should work on a fresh vector with no array. `indexOfByEqualityQuiet` should find null and should skip null slots while searching for a non-null value. `shiftObject` should throw for an index equal to the size and still accept the last valid index. Removing through the iterator during a full pass should visit and remove every element. Creating and discarding an iterator over an empty vector with `singleAccess_` enabled should not block a later iterator.